Every caller that needs an app-wide dependency, such as the context or the API provider, has to cast the result of `App.instance.getComponent()` to `AppComponent` first. The casts clutter the code, and one file imports the type from a differently named package. Callers should be able to use the component's getters directly, with no cast.

In `AddressResolver`, the constructor pulls the context and the `ApiProvider` through `((AppComponent) App.instance.getComponent())`, and the file imports `app.component.AppComponent` only for that cast. The same pattern appears across the code base: `CrashLogStore`, `RouteAddress`, `DurationFormatter`, `NavigatorLauncher`, `DeviceInfo` and `QuanetroSession`. `QuanetroSession` imports `component.AppComponent`, not `app.component.AppComponent`, which shows how fragile the cast is. The cause is probably that `getComponent()` is declared to return a wider type. I'll make it return the concrete component so the getters resolve without a cast.

With that in place, I drop the cast and the import here and in each caller, and leave the behaviour unchanged. Adding a typed helper next to the existing getter would leave two ways to reach the same object. I still need to check the declaration of `getComponent()` in `App` and any other callers that still cast. The test is simply that the project compiles with no `AppComponent` casts and that `AddressResolver` receives the same context and API provider as before.